The phone login screen no longer builds against the renamed base-class and API-client members. It still calls the old lifecycle binder and the old site URL constant. It needs to compile again, and its "agree" and "protocol" links should open the same category pages (ids 41 and 42) as the binding screen does.

PhoneLoginActivity's getTransformer returns bindLifecycle(). The two agreement links build their URL from ApiClient.SITE_URL plus the category path. Across the codebase the shared members are being renamed. ApiClient now exposes siteUrl, which BindingActivity also uses for the same ids 41 and 42 (it used baseUrl before). V3AnswerActivity's getTransformer now returns bindToLifecycle(). So this activity has to follow suit. I'll return bindToLifecycle() directly rather than the bindLifecycle() override that V2AuditionActivity declares, to match V3AnswerActivity. I'll also point both links at ApiClient.siteUrl.

The query strings and ids stay exactly as they are. Only the host prefix source changes. I should check that siteUrl has the same value SITE_URL had, so the web pages don't move. A quick check should confirm that tapping mTvAgree and mTvProtocol opens MyWebViewActivity with a url extra ending in get_category_data?id=41 and ?id=42 respectively. It should also confirm that requests still unsubscribe with the activity's lifecycle.